The list holders and dialogs still call Glide and the arms utility helpers through cryptic names like `Glide.D`, `.v0`, `.w`, `.h1` and `d_2`. Nobody can tell at a glance which call is the placeholder, which is the error image, or what the device check does. Switch these call sites to the readable API names without changing behaviour, so the code can be read and maintained.

In this holder the cover image is loaded through Glide with `D`, `v0`, `w` and `h1`. Those names probably correspond to `with`, `placeholder`, `error` and `into`, and the other call sites being converted in the same pass use exactly those readable names. The same image, `img_photo_default`, is used for both the loading state and the failure state, and that stays the same. The autoplay guard calls `d_2.j(context)` and plays only when it returns 1. I'll import the helper as `com.jess.arms.utils.DeviceUtils` and keep calling `j` with the same `!= 1` check. There is no clearer name for `j` yet, so I won't guess at one.

This is a rename only. The order of the builder calls stays the same, and so do the resources and the early returns. The same rename has to reach every other user of the old names: `ChangeFaceListHolder`, `VideoMusicAdapter`, `ActivityDialogFragment` and `FaceBeautifyDialogFragment`, where `d_2.c` becomes `dpToPixel`. Any other call site in the project still needs a look. A build catches any reference I miss. It is also worth checking by hand that the cover placeholder and the error image still appear, and that video plays only under the same device condition as before.